The in-app promotion web page has several problems. The signed-in user's details are written into the local storage of any page the WebView finishes loading, including pages on other hosts reached through links or redirects. The first page request goes out without the app's custom user-agent marker. HTTP content is always allowed inside HTTPS pages. Cancelling the camera or album, or denying the permission, leaves the page's file input stuck. A null page URL can crash the title logging. User data should reach only our own site, and uploads should recover cleanly after a cancel.

Right now `onPageFinished` calls `jsBridge.setUserToLocalStorage` for every URL that finishes loading, whatever its host. Once the user follows a link or a redirect away from our domain, those pages also receive the user data. I want the call to happen only when the finished URL's host matches the host of `WebUrlConfig.BASE_URL`. I'll add a small helper that parses both with `Uri.parse` and compares the hosts case-insensitively. It returns false for an empty URL or a null host, which covers pages like `about:blank` or a missing URL. The match is exact on the host, so a subdomain of the base host does not count. I think that is the right default until someone asks for more.

The order in `initWebView` is also off. `loadUrl` runs before the user agent is extended with " hhfp/<version>". The first request therefore carries the stock agent, and any server-side detection of the app probably misses that request. I'll move `loadUrl` after the user-agent setup. I'll also call `initBridge` before `initWebView`, so `jsBridge` and whatever it registers exist before a page loads. Probably that matters for JavaScript that runs on the first page; I should check what `initBridge` actually wires up. While I'm there, I'll switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView's compatibility handling applies to HTTP resources on HTTPS pages. The pages we serve need checking to confirm nothing they rely on stops loading.

In `onReceivedTitle`, `view.getUrl()` can be null. `Log.d` with a null message is likely to throw, so I'll wrap the value in `String.valueOf`. The empty check that follows already handles null for the title logic itself.

The file chooser has a contract: every `ValueCallback` handed over must get exactly one `onReceiveValue`. Today, when the camera or album activity returns something other than `RESULT_OK`, `onActivityResult` just returns and the callback is never answered. The permission-denied branch only shows a toast. In both cases the WebView keeps waiting, and the file input probably won't open again. Both paths should call `cancelFileChooser`, but on the result path only for `REQUEST_CAMERA` and `REQUEST_ALBUM`, so unrelated request codes are left alone. `cancelFileChooser` itself has to null out `filePathCallback` or `uploadCallback` after answering. Otherwise a later result could deliver to an already-used callback.

`REQUEST_CAMERA` falls through into `REQUEST_ALBUM`, so the camera result goes to the same handlers with the camera intent's `data`. That intent may be null or may carry only a thumbnail. The photo we want is the one already saved and exposed through `cameraUri`. For the camera case I'll pass null data. Probably `handleUploadResult` and `handleFilePathResult` fall back to `cameraUri` when data is null, but I need to confirm that before relying on it.

Tests should cover these points. User data is written only for URLs on the base host, is not written for other hosts or empty URLs, and the host check ignores case. The first request carries the hhfp user-agent suffix. Cancelling the camera, cancelling the album, and denying the permission each answer the pending callback with null once and clear it, and a second attempt then opens the chooser again. A camera capture delivers the saved photo URI, not whatever came back in the intent.